Opening a file from the photo browser re-downloads it every time, even when a copy is already in the local temp cache. Already-cached files should open directly from the cache. The browser screen should also open without crashing once its view setup finishes.

Right now downloadFile builds cachePath under the SD root's jfzn/temp folder, using MD5.hashKey(path) plus the extension taken after the last "/" or ".". But the existence check hands FileUtils.isFileExists only the bare file name, not the full path. Since isFileExists just does a null check and then new File(path).exists(), that bare name resolves against the process working directory rather than the temp folder. So the check is effectively always false and we download again every time. The fix is to check cachePath itself, which is the same path openFile is already given, so the check and the open can never disagree.

afterInitView still holds TODO("not implemented"), which throws NotImplementedError if it is called. Emptying the body is enough, since there is nothing to do there yet. A test should confirm that a file already at cachePath opens without a download, and that a missing file still goes down the download branch.